The language-change log entry in LanguageSelectListener fetches its format string through a bare numeric resource id. Nobody can tell from the code which string that is, and the number is tied to one particular build. It should use the named string resource so the lookup stays readable and correct as resources change.

When the user picks a language different from the current one, LanguageSelectListener looks up a format string by the literal 2131886397 and fills it with the locale's display name before logging it. A raw integer like that only matches a resource as long as the generated id table stays the same. If resources are added or reordered, the call can quietly resolve to a different string. I want to refer to the resource by name as R.string.log_language_changed. That means importing com.renneza.antivirus.R, and I need to confirm that entry exists and still takes a single format argument.

I am leaving the NPFog.d(...) calls in related listeners alone for now. Their meaning is unclear, so I am only replacing plain literals. A test should check that choosing a new language logs the formatted language-changed message and that choosing the current language logs nothing.